The panel width helper no longer builds: it refers to the display utilities and the app context in ways that don't match how the project now provides them. It needs to build and run again so panels keep their usual width on phones, tablets and in multi-window.

In multi-window on SDK 24 and above, `PanelWidthUtil` returns 70% of the activity width from `DisplayUtils.getActivityWidth`. Otherwise it starts from a default of 70% of `DisplayUtils.getScreenWidth(AppEnv.context)`, and when an activity is present it also takes half of `getPanelWidth(activity)`. The helper imports `DisplayUtils` from the `display` package and reads the context as a public field. Both no longer match what the project exposes. I will import `utility.DisplayUtils` and call `AppEnv.getContext()`. The new large-screen sizing code in `screen.ScreenSizeConfig` already reaches the context the same way.

I could instead add a forwarding class back under `display` or re-expose the field. That would only keep two ways of doing the same thing alive. The width maths stays as it is, so a test should check that the results have not moved. In multi-window, the width should be 70% of the activity width. With no activity, it should be 70% of the screen width. With an activity, the half-panel value should be half of `getPanelWidth`.

The accessor probably returns the same context the field held, but I should confirm that it cannot be null at this point. Other callers that still use `display.DisplayUtils` or `AppEnv.context` probably need the same edit and should be checked.